The user profile screen has no tests for two things people rely on. The first is opening someone else's profile. It should show their name, VIP badge, star-sign tag, influence score and level, and an influence tab that lists who sent them gifts. The second is a long follows list, which should load its next page when the user pulls up at the bottom. Both depend on server data and paging, so they can break without anyone noticing. I want tests that drive the real screen against the test server and fail if either behaviour regresses.

The existing UserInfoActivityTest opens the page through its page(...) helper and checks things like entering a host's room. Nothing yet exercises the data-heavy parts of another user's profile. That means the influence numbers, the default influence tab and its list, and paging in the follows fragment are all unguarded. I'll add two Robolectric tests that build real state on the test server instead of mocking responses. The point is to catch mismatches between what the server returns and what the screen binds.

For the influence test, I sign up a host and have them host a room. A viewer pays through /pay/charge, the purchase is marked paid via server.setPaid, and the viewer sends gift 3 to the host. Then I open the host's page. I'll assert the name, the grey VIP drawable by its resource id, the visible astro block with "双鱼", and "50" and "P1" in the influence and level views. The page opens on the influence tab, so the list should eventually contain a row reading the viewer's name plus "送出皇冠". Its header should show "50" and "当前影响力等级为P1". The list loads asynchronously, so I wait on the row before reading the header. Asserting the header first would race the load. Before the page opens, I also sign up an unrelated third account. That way the page isn't simply showing whoever is logged in, since the host must differ from the viewing account.

For paging, one device follows 21 freshly created users. A different account is then signed in, and I open the follower's page and tap rl_preson_3 to switch to the follows tab. The first page should hold 20 rows. "关注21" should be present and "关注1" absent, which pins both the page size and the newest-first order. To trigger the next page, I scroll pull_scrollview to the bottom and then drag the refresh layout upward. A pull-up only means "load more" when the content is already at its end. Without the scroll, the drag could be read as something else or ignored. After the load, the count must be exactly 21 with "关注1" present. An exact count catches both a missing page and duplicated rows from re-fetching the first page.

The tests reach page.followFragment and page.refreshLayout directly, so those fields probably need package-level visibility in UserInfoActivity, which still needs a look. The drag uses a helper, PullToRefreshLayoutTest.drag, taking the layout and a distance. I need to confirm it exists and is callable from this package, and add or widen it if not. The imports for View, ImageView, TextView and that helper class come with this.

Rows are matched through the existing row(list, text) helper, and every wait goes through TestServer.waitFor. Phone numbers stay unique (…817 to …821, …911 onward) so these tests don't collide with other accounts on the shared server.